On the noticeboard screen, if the comments sheet for a notice is open and the activity is recreated (for example on rotation or another configuration change), the board does not reappear properly afterward. After recreation, the noticeboard list should be shown again with all its notices, so users do not come back to a blank or broken screen.

The noticeboard activity loads its list into nbRecyclerView. Tapping noticeCommentImage on a row opens the comments view. This works once, but when the activity is recreated while comments are open, the rebuilt activity probably restores the comments state without loading or showing the board again. The list then ends up missing or empty. The fix belongs in the activity's lifecycle and state handling, and I still need to check exactly how the comments view is restored. The obvious test approach of building a fresh activity would not hit this case. It has to be a real recreate on the same controller, so restored state is part of the path.

The test builds the activity through an ActivityController started for school SCH101. It waits for rows, opens comments on the first row and idles the looper. Then it recreates, takes the new activity and idles again. It must pin down that nbRecyclerView exists after recreation and holds all seven notices from the stub data. Checking for just any rows is not enough, because it would not show the full board came back. I also need ActivityController imported.